Download progress percentages for asset formats come out wrong for large files. The stored total and downloaded values can be byte sizes, so multiplying by 100 as int overflows. Querying progress for an asset/mimetype with no matching row also crashes. Progress should be correct for large files and 0 when no row matches.

Both progress calculations in AssetFormatDao read totalItemOrSize and downloadedItem with cur.getInt and compute downloaded * 100 / total in int arithmetic. Because the total can be a size in bytes, the multiplication by 100 overflows once downloaded passes about 21 MB. The result is negative or garbage percentages. The single-format query also calls cur.moveToFirst() without checking it. When no row matches assetSerialId, mimetype and isNewFile=0, getInt throws on an empty cursor. I'll read both columns with getLong, do the math in long, and cast only the final percent back to int. A 0–100 value fits, so the methods can keep returning int.

For the empty cursor I'll close it and return 0, the same as the existing total == 0 case. In the map-building loop, the zero-total branch and the "minimum 1" rule for a nonzero total stay as they are. Tests should cover a multi-gigabyte total at roughly half done, a tiny fraction that still rounds down to 0 (not raised in the single-format query), and a query with no matching row.